The sharing code in the class that drives screenshot, link and file sharing is hard to read. Its local variables have names that are cryptic or misleading: single letters, a location that is really a weather model, a view called vuiView, "e1" for an error, "og", "g1" and "n" for the window opener. There are also a few redundant bits, such as explicit type arguments and a temporary that is only returned. Please clean up the names and these small redundancies so the sharing flow reads clearly. Behaviour must not change at all, because sharing is user-facing and has no room for regressions.

The class works, but its locals read poorly. In the export completion handlers the task error goes into a variable called e1, which sits right next to the event parameter e, so the two are easy to mix up. showShareDialog takes a map named escapeItems, but the map holds share option codes and titles. Its builder is called b. startScreenshotTask calls its WeatherModel "location". paintScreenshotStage calls the window view vuiView. In formatText, f is a WeatherSnapshot, loc is its moment, vo is its location, c is its weather and td is its temperature. That last set is the worst, because "loc" holds the moment while the actual location hides behind "vo". Three methods name the result of nativeWindowOpener() og, g1 and n. fetchShortLinkAsync's channel is v, and createShortLink stores the short native id as orgId.

I rename each one to what it holds. The names become error, options, builder, weatherModel, windowView, snapshot, moment, location, weather, temperature, opener, completed and shortId. linkTextTpl becomes linkText, since nothing about it is a template: it is the translated phrase joined with the link. I keep t in formatText. It is a short-lived accumulator and a rename would add little. All of these are locals or private parameters, so renaming them cannot affect callers. showShareDialog is private, and Kotlin named arguments to it would only come from inside this class. I still need to check that no call site passes escapeItems by name.

While I'm in these methods I also drop some redundancy. The explicit type arguments on toTypedArray for the string arrays and the Intent list are unnecessary, because inference gives the same array types. That matters for the titles passed to setItems and for EXTRA_INITIAL_INTENTS. In createShortLink the builder chain is assigned to a typed val and then returned. The chain can be returned directly, because the function's declared return type is already Task<ShortDynamicLink>. In the completion listener the expression v.trySend(Unit).isSuccess reads a result and throws it away. The bare trySend call does exactly the same thing, since reading isSuccess has no side effect.

I considered splitting formatText or restructuring the listener objects into lambdas. I'm not doing either. The task is readability without behavioural risk, and turning the EventListener objects into lambdas could change how the listeners are registered and later removed, depending on how addListener compares them. Renames and removing dead expressions are mechanical and easy to review. Larger restructuring belongs in a separate change.

Edge cases are mostly about shadowing. In formatText the new local named location must not clash with anything it captures. It lives inside the private function, and its uses are location.requireInfo() and location.weatherState.forecast.timeZone(), which were vo before. In the nested export handler, renaming e1 to error must not shadow a property or parameter named error that the code relies on. The right-hand side reads exportTask.error explicitly, so that part is fine. I'll compile to confirm there is no other ambiguity. The comments that mention the error path and the ordered map stay accurate under the new names.

No test should need to change, because behaviour is identical. Existing coverage, if any, should keep showing the same things. The share body is the text, a newline, and then the translated download phrase with the link. The dialog position still indexes codes and titles alike. formatText still produces the "Today in", "Tomorrow in" and dated forms, with the month prefix only when the time zone covers the time. A quick manual share of a screenshot, a link and a file is a reasonable sanity check.